Saving an edited image sometimes goes wrong. With no image path, the save flow still starts and shows progress. A failed download leaves its response open. The saved file can be incomplete when the success callback reads it. Saves should be reliable and leak nothing.

When `ConsentState` is 1, the save branch resets the state, calls `showProgress()` and starts the work even if `imagePath` is empty. That leaves a spinner with nothing to save. I return early on `TextUtils.isEmpty(imagePath)` before touching the state or the UI, so the state is left as it was. In the download handler, an unsuccessful response goes straight to `onUploadFailed` and its body is never closed, which probably holds the OkHttp connection. I close the response in that else branch before posting the failure.

In `saveBytesToFile`, the bytes go through a `BufferedOutputStream`, and `uploadResultCallback.onSuccess(savePath)` runs right after `write`. Buffered data may not have reached disk yet, so the callback can read a truncated PNG. I close the stream before the callback so it flushes first. Any later close in cleanup code still needs a look to make sure a second close does no harm. Tests should check three things: an empty path does nothing, the file is full-length when `onSuccess` fires, and a failed response is closed.